Tidy up the banner ad glue code. The display width is wrapped in a pointless int cast, and the render-failure callback uses opaque parameter names `i` and `s`. Readers should see plainly what is measured and what is forwarded to Unity, with no change in behaviour.

In the banner setup, the width comes from the deprecated `getDefaultDisplay().getWidth()`, which already returns an int. Wrapping it in `(int)` does nothing and makes a reader wonder whether a float is involved. I'll drop that cast and keep the `@SuppressWarnings("deprecation")` and the width-over-1.2 layout calculation as they are. The later `(int) (width / 1.2)` still needs its cast, because that division yields a double.

In the listener, `onAdRenderFail(int i, String s)` hides what the arguments are. I'll rename them to `code` and `msg` so it is clear that the message string is what goes to the "XiaoMiADBanner" object's "onAdRenderFail" handler. Parameter names don't take part in override matching, so the `@Override` still binds. No other code depends on these local names. Behaviour doesn't change, so there is nothing new for a test to pin down beyond checking that a render failure still sends the same message text to Unity.